The QuickAdd Robolectric test carries its own copy of screen-test plumbing: it tears down the host activity by hand, has a private helper that drains the main looper repeatedly, and has a private recursive walker that collects every view in a hierarchy. Other screen tests in the app probably duplicate the same code, so fixes to teardown or idling have to be made in several places and can drift apart. QuickAddTest should rely on the project's shared screen-test support for activity cleanup, looper idling and view traversal. Its actual assertions about the quick-add sheet should stay unchanged.

QuickAddTest builds an AppCompatActivity controller in its @Before method, sets R.style.AppTheme and calls setup(). It then defines three things locally. An @After tearDown runs pause, stop and destroy on the host and then idles. A private idle() drains the main looper 50 times with a 10 ms sleep between passes. A private views() recursively flattens a view and its ViewGroup children into a list. The test methods use idle() after opening the dialog and use views() in optionValue to find the TextView with id filterTitle that matches an option value. None of this is specific to quick-add, so it belongs in a common base.

I'm going to make the class extend the app's AppScreenTest. It should provide idle(), views() and an activities collection whose controllers it tears down after each test. I need to check that AppScreenTest really exposes all three with compatible signatures and visibility, and that it does the pause/stop/destroy and the idling that this test's tearDown does now. If it didn't, teardown would quietly become weaker. I'm registering the controller with `.also { activities += it }` instead of overriding an @After hook. That keeps the base class in charge of lifecycle order and still leaves `host` available for the rest of the test. It also matters that the controller goes into the list before setup() runs. Then, if setup throws, the base class can still clean up the activity.

Once the local helpers are gone, the imports for Looper, ViewGroup, After and shadowOf are no longer used, and the file needs an import for AppScreenTest. The @Before setup stays in this class. I should make sure JUnit runs the base class's @Before before this one and its @After after the test. The existing tests are the check: the quick-add dialog and option lookups have to behave exactly as they did, and running the whole suite should show no activity from one test leaking into the next.